In MainActivityTest, the stub server process is sometimes destroyed without waiting for it to exit, both in the @After teardown and in the middle of a test. A new server can then start, or a request can go out, while the old one is still shutting down. This makes the tests flaky. Every shutdown should wait for the process to finish exiting.

Right now the @After method stop() only calls server.destroy(). That signals the process, but the process may still be running when the next test's start() runs. Inside the test body one spot calls destroy() and then waitFor(), which is correct. A later spot calls only destroy() and then immediately taps reader_list, expecting "Could not load My Likes". If the old server is still answering, that assertion can see the wrong result. This race between process exit and the next step is probably where the flakiness comes from.

I'll make stop() do both destroy() and waitFor(), and give it a throws Exception clause because waitFor() throws InterruptedException. Then I'll call stop() at both mid-test points, so no shutdown path can skip the wait. That beats adding another waitFor() at one call site, since one method is less likely to drift. When teardown runs after a test has already stopped the server, the repeated destroy()/waitFor() should return quickly on a process that has already exited. The test should assert that the error screen appears only after the server is truly gone.